The key handlers compare KeyEvent actions against bare integers 0 and 1, and the touch handler switches on 0, 1 and 2 for MotionEvent actions. A reader has to remember or look up which number means down, up or move, and a comment exists only to explain them. The comparisons should read as the named Android actions, with behaviour unchanged.

Today LegacyKeyHandler takes the action from getAction() for the menu key, the back key, and pass-through keys. It treats 0 as a press: the first press calls onKeyDown and repeats call onKeyRepeat. It treats 1 as a release, which calls onKeyUp. ModernKeyHandler does the same and also calls startTracking on a menu press. SingleTouchHandler switches on 0, 1 and 2 for down, up and move. These numbers are the values of KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. I can write the named constants directly, and the compiled behaviour stays exactly the same. They are compile-time constants, so they still work as switch case labels. I am not adding my own constants or a helper, because the platform names already say what is meant and match what Android developers expect.

Other action values, such as multiple or cancel, still fall through with no handling, just as before. I am not changing that here. The LegacyKeyHandler comment still spells out "Action 0 is down and 1 is up". I probably should reword it so it does not describe numbers the code no longer uses. A test only needs to confirm that down, repeat, up and move still send the same surface calls and key codes as before.